Several parameters and locals in the seat fragment and its list adapter have opaque names such as `p` and `p0`. This makes the code harder to read and maintain. They should be renamed to say what they hold, in line with similar cleanups elsewhere in the app. Behaviour must not change.

In the Seat fragment, `removeItem` takes an index called `p`. It removes that entry from `seatItemList` and, for a "按键呼叫" item, publishes the call info on a background thread. The adapter's `getItem` and `getItemId` take `p0`, and `getView` takes `p`. All three are list indices, and a reader has to infer that. I am renaming them all to `position`, which is the usual meaning in adapter callbacks. The bodies stay the same: `getItem` still returns null, `getItemId` still returns 0, and `getView` still inflates a fresh `item_seat` layout each time. The same pass also clears vague names in other screens, such as `adap`, `spanned1`, `mSpUtils`, `host1` and `listO`.

These are plain renames. Kotlin lets callers use parameter names as named arguments, so anything calling `removeItem(p = ...)` would break. Callers probably pass the index by position, but I still need to check them. Override parameter names differ from the platform's declared names anyway, so renaming them is harmless. No new test is needed. The existing behaviour of removal and list rendering should stay green, and a compile confirms nothing referenced the old names.